The printer block's placement code, like the other rotating blocks, stores the player's facing in an unhelpful one-letter variable and carries a redundant cast. This makes the rotation rule harder to read and check. It should read clearly, with every block computing facing the same way and the stored metadata unchanged.

On placement, `func_149689_a` takes the placer's yaw (`field_70177_z`) and computes `func_76128_c(yaw * 4 / 360 + 2.5) & 3`. It then writes the result as block metadata through `func_72921_c` with flag 2. The comment says yaw 0 gives 2 and yaw 180 gives 0. The `(double)` cast around the float product adds nothing, because adding `2.5D` already promotes the float to double, so the value is identical without it. The local `l` says nothing about what it holds. I want a descriptive name and no cast, with no change in behaviour. I could factor the rule into a shared helper, since the comment points at "the other rotating blocks". I prefer a local cleanup that keeps each block self-contained and clearly non-behavioural.

The raisin, ATM and distributor blocks use the same expression, so I apply the same edit there to keep them identical. The `& 3` mask still folds negative yaw and yaw past 360 into 0..3. A test should pin the metadata for yaw 0, 90, 180 and -90 to 2, 3, 0 and 1, as the distributor's comment states, and confirm the values match before and after.